The layout-node emission code in RecentViewsKt reaches the node setters through UiNode.Companion (setPolicy, setLocals, setKeyHash, setModifier). These are local aliases that do not match the real Compose UI node API. Other emitters in the project are being moved to the real API. This one should follow so that every emitter uses the same, genuine Compose setters and the code stays consistent and buildable against Compose.

Right now the emission block in RecentViewsKt starts or reuses the node. It then sets the measure policy and the composition locals through NodeUpdater.set, using UiNode.Companion.setPolicy and setLocals. It pulls a UiNode.Companion.KeyHashSetter for the composite key hash. Last, it sets the materialized modifier. Each of these UiNode.Companion members maps onto a getter in the Compose API. Those getters are ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The key hash setter is a plain Function2 there, not a dedicated setter type. WallElementRenderer, WallScreen2, SpacerBox and ViewStateRenderer are being switched the same way, so I'll keep this file in step rather than introduce a wrapper or keep the alias.

I'll add the imports for ComposeUiNode and Function2 and retype hashSetter to Function2. It still goes into CompositeKeys.update, so I need to check that this method accepts a Function2. The order of operations has to stay exactly as it is: policy, then locals, then the key hash, then the modifier. The guard must also stay unchanged, so the hash is written only while inserting or when rememberedValue() differs from keyHash. A test should pin that a freshly inserted node receives the policy, locals, hash and modifier. It should also check that recomposing with the same compound key hash does not call the hash setter again.